The calendar selector's adapter and day-cell holder classes use meaningless names: `b_2` and `a_2`, overloaded methods `a` and `b`, and fields called `b` and `e`. Anyone writing a calendar cell, such as the bus-ticket calendar or the custom time calendar, must guess which `a` draws the current month's days, which draws the previous month's, and what `e` is. Mistakes are easy and reviews are slow. I want the classes, callbacks and fields that app code depends on to carry names that say what they do. Calendar behaviour should not change.

`TicketCalendarAdapter` extends `b_2` and overrides `a(ViewGroup)` to inflate the cell layout through a field called `b` and return a holder. Its `DayViewHolder` extends `a_2` and reads colours through a context field called `e`. It fills cells through three callbacks: `a(Day)`, `a(Day, boolean)` and `b(Day)`. It reaches its root view through `a()`. Nothing in these names says that `a(Day)` and `b(Day)` draw the days of the neighbouring months, or that the two-argument `a` draws the current month and receives the selection state. The overloading is the risky part. Someone meaning to override the current-month callback could drop the boolean and silently restyle the previous month's days instead.

I can work out the meaning of each callback from how the existing holders use it. `a(Day)` gets the default grey in the ticket adapter and grey in `CustomCalendarAdapter`. `b(Day)` gets the disabled colour, or the lighter grey. So `a(Day)` is the previous month and `b(Day)` the next. I will name them `bindPrevMonthDay`, `bindMonthDay` and `bindNextMonthDay`. The other names become `createDayHolder`, `inflater`, `context` and `getItemView`. The package `com.tubb.calendarselector.a` becomes `adapter`, with `DayCellAdapter` and `DayCellHolder` as the two classes.

One option is to leave the calendar selector alone and add a base class in the app that forwards descriptive methods to the short ones. That doubles the API surface and leaves the confusing names in place. Renaming at the source is simpler, and every caller is in this project.

Method bodies stay exactly as they are. The ticket holder keeps its discount dot, its backgrounds and its white item-view background, and only the accessor name changes. `CustomCalendarAdapter` gets the same treatment, including the `context` passed to `loadInterpolator` for the selection animation. `BusOrderMainActivity` calls the adapter's own `b(day)` to clear a day in every month's adapter. That method belongs to the adapter, not the holder, and its use there shows it clears a selection, so it becomes `unselectDay`. I must not confuse it with the holder's `b(Day)` while renaming. Other uses of the old package, class or member names elsewhere in the project probably exist and still need a look.

The `@Override` annotations do most of the checking, because any holder callback left with an old name will fail to compile. A misassigned overload would still compile, though, so a test should bind a previous-month day and a next-month day and check that each gets its expected colour. It should confirm that selecting and unselecting a day in the bus order screen clears it across all months. It should also check that ticket counts and discount dots still render on valid days.